The tests for the pattern lock check the colour of the pattern's middle dot in two places, and each has its own copy of the bitmap-sampling code. These copies can drift apart. The tests should share a single way of reading that colour so both assert against the same measurement.

Right now LauncherServiceTest has a private static helper that reads the middle dot's colour. It makes an ARGB_8888 bitmap the size of the pattern view, draws the view into it through a Canvas, and returns the pixel at half the width and half the height. SettingsScreenTest repeats the same three lines inline to check for Touches.WRONG after a wrong pattern. Touches already holds the shared pattern helpers, draw and the WRONG colour, so the reader belongs there next to them. A new test utility class would only split related code apart.

I'll add a package-private static centre(View) to Touches along with the Bitmap and Canvas imports. Both tests then call Touches.centre, and their now-unused Bitmap and Canvas imports come out. The measurement should stay exactly the same so that the existing assertions on WRONG and on the cleared colour still mean what they did. One limit carries over unchanged: the view has to be laid out first, because createBitmap throws for a zero width or height.